The VerifyPackage command-line tool can only verify a whole package against a CAPK file. There is no way to check a single file against what the package's manifest says about one of its entries. I want an optional pair of arguments, an entry name and a file, that checks that file as that entry. The tool should print the outcome and the report that follows, so a mismatch is visible without writing code.

Right now main accepts exactly two arguments, PKG and CAPK. It builds a PkgVerifier, verifies, and prints the V1/V2 scheme flags and getResultPrintString(). Anything else exits with status 2 and prints a usage line. The verifier already exposes verifyJarEntryAgainsManifest(name, file), so the tool only needs to reach it. The odd spelling is the method's real name, and I keep it. I'll allow either 2 or 4 arguments. Three arguments would leave NAME without FILE, so it should still hit the usage error. The usage string and the class comment get the optional [NAME FILE].

I run the entry check after the normal verify and report, on the same verifier instance. I print its boolean and then verifier.getResult().getResultPrintString() again. The entry check probably refreshes the result, as verify does when a second call starts afresh in the tests, but I still need to look at that. Calling it on the same instance keeps the CAPK context without a second builder. Any test should pin down that the 2-argument output is unchanged and that 3 arguments still exit with status 2.